In UserAccountManagerImpl, checkUnauthorized tests the HTTP response against a bare 401. A reader has to remember what that number means. The check should name the unauthorized status it is looking for. Behaviour must stay exactly the same, and the code should be easier to read and search.

Right now checkUnauthorized compares response.code against the literal 401. When it matches, it launches a coroutine through CoroutineUtils in the manager's scope, because the method itself is not suspending. That number carries the whole meaning of the branch, yet a reader has to know the status table to see it. The same cleanup is going on elsewhere, replacing magic numbers with named constants. Java's HttpURLConnection already defines HTTP_UNAUTHORIZED as 401. Importing java.net.HttpURLConnection costs nothing and needs no new constant of my own.

I am not defining a private const in this class, because a shared standard name already exists. The comparison stays an int equality against okhttp's Response.code, so no edge case changes. Anything I add to the launched coroutine is out of scope. A test, if there is one, should confirm that a 401 response still triggers the unauthorized handling and that other codes do not.